When the socket is down and the app falls back to polling the chat list over HTTPS, polling stops for good if the fallback becomes available while the app is in the background or before a session exists. Bringing the app back to the foreground, or signing in, does not restart it, so the chat list goes stale until the fallback flag itself changes. The fallback should resume polling as soon as the app is foregrounded or the session becomes usable again.

In ChatInbox120 the polling loop is started from a collectLatest on connectivity.httpsFallbackAvailable alone. syncWhileSocketUnavailable returns early when no profile session can be captured, and its loop runs only while syncWhileSocketUnavailableCurrent holds. Its comment says that means foreground, fallback available and an unchanged session. So if the fallback turns true while the app is backgrounded, the loop exits at once. Nothing restarts it until the fallback flag emits again, which may not happen while the connectivity state stays put. Foregrounding the app therefore never triggers a poll.

I want the collector to restart on any of the three inputs. Combining httpsFallbackAvailable, visibility.foreground and auth.state and mapping to the fallback value keeps the rest simple. collectLatest cancels the running loop on every emission and starts a fresh one only while the flag is true. The loop's own checks still decide whether it keeps going. A separate collector on foreground that calls the sync directly would race with the existing loop, so a single collectLatest is cleaner. The comments about when polling waits need to name foreground and auth state too.

The test should build a ConnectivityStatus with a TestTimeSource and a probe that always reports reachable. It keeps a fresh AppVisibility in the background and advances the clock past the grace period until the fallback opens. Then it switches the window to visible and focused and expects another /chats request. Without the combine, that request never arrives.